In SingleChildModifier, the parameter names of execute and of the constructor are vague or misleading: scope, context, owner, slots, extra, first, second, third. They should say what each value is, so readers can follow the operation without digging into the base class.

Right now execute takes its arguments under names that hide their roles. The GroupWriter is called owner, the Applier is called context, the RememberManager is called slots, the OperationErrorContext is called extra, and the OperationArgs is called scope. The local holding argument 0 is called node even though it is a GroupAnchor. The constructor passes first, second and third to super, which says nothing about the three counts. The behaviour is fine: read the anchor, fail fast on null through getClass, then move the writer to writer.anchorIndex(anchor). Only the naming is the problem.

I'll rename everything after its type or role: args, applier, writer, rememberManager, errorContext and anchor. For the constructor I'll use ints, objects and defaults. That reading fits DEFAULT being (0, 1, 1) with one object argument, though whether the base class really means those three counts still needs a check. The comments should use the new names too. Behaviour does not change, so existing tests should pass unchanged. Other operations probably share the same confusing names and are worth renaming in the same way for consistency.